Running the jar munger on a jar can produce an output jar that cannot be read back, or fail partway. Entries copied through unchanged keep their original compressed size, and recompression may not reproduce it. Also, if the output jar cannot be created, the input jar is left open. Copied entries should always be written correctly, and the input jar should be released on failure.

Today JarMunger opens the input JarFile and then creates the FileOutputStream and JarOutputStream before the try block. If creating the output file throws, for example because the path is unwritable, control never reaches the try, so whatever cleanup it does for inputJar probably never runs. I need to confirm that the cleanup closes inputJar. The fix is to declare jarOut as null up front and build both output streams as the first thing inside the try. Any close of jarOut in the cleanup then has to tolerate null, and I still need to check that.

For entries copied unchanged, the code builds new JarEntry(entry), which carries the source's compressed size. The comment says that is consistent because the body is copied byte for byte. But the uncompressed bytes are read and then deflated again by jarOut, and the result can differ in size. JarOutputStream then throws a size mismatch. Setting the compressed size to -1 lets the stream compute it, while the rest of the original metadata stays as it is. A test should munge a jar whose entries were compressed differently, then check that the output opens and its classes run.